Two problems on the room dining screens. After removing items from the order, a recycled row in the dining list can show the wrong dish name instead of the item at that position. And when the order detail screen is opened from the hotel detail's dining tab, one press of Back does not close it. Rows must always name their own item, and a single Back must leave the order screen, so guests see an accurate order and can get out of it.

The dining tests already cover removing dishes and watching the quantity and total change. They never ask the list adapter for a row built from a recycled view, which is exactly how a scrolling ListView renders. If the adapter's getView fills in the item name only when convertView is null, a reused row keeps the previous dish's text. To pin that down, I take the ListView under android.R.id.list, build row 0 with no convertView, then pass that view back as the convertView for position 1. The item_name must read "Club Sandwich". I check this right before removing Club Sandwich, while both rows are still in the list.

The second problem is DiningOrderDetailActivity reached from the hotel detail tab. It gets a "DiningOrderDetail" bundle whose "ROOMDININGTAG" is "hoteldetail". Its Back handling probably takes a different path for that tag and does not finish on the first press. The fix belongs in that activity's onBackPressed. I still need to read how the tag is used there before I change it.

The new test launches the activity through Device.launch with just that bundle, calls onBackPressed once, and asserts isFinishing. Keeping the extras to the tag alone keeps the test tied to the Back behaviour rather than to order contents. If the screen needs more data than the tag to start, I will add it. The test file needs Bundle and DiningOrderDetailActivity imported.